In the trip history list, the code that builds the static map preview for each past trip uses one-letter local names: b for the bounds builder, z for the zoom level and s for the screen width. Anyone reading or changing how the preview map is framed has to trace each letter back to its use to see what it means. These locals should have descriptive names so the preview logic reads clearly. The map URLs, zoom values and image sizes must stay exactly as they are. Users should see no change in behaviour.

In the view holder's bind logic the code starts a LatLngBounds builder named b. It sets a var z to 12.0 as the fallback zoom. It then includes every point of the decoded route in b. If the list is not empty, it builds the bounds and reads the screen width into s. It converts 140 dp to pixels, makes a Size from those two values, and overwrites z with getBoundsZoomLevel. After that, a when over the stop count builds a static map URL, and each branch places z into the zoom= query parameter.

Nothing is broken here. The need is readability. The existing comments already explain what the fallback zoom and the 140 dp sizing mean, yet the variables they describe are single letters. A reader has to hold "b is bounds, z is zoom, s is width" in their head across eighty lines, and the URL strings only show a bare z. Other parts of the codebase are getting the same cleanup. z becomes offsetHours in the reservation timer, r becomes response in the location view model, and l becomes millisUntilFinished in the ride service's timer callback. I want this file to match that convention.

I'll rename b to boundsBuilder, z to zoom and s to screenWidth. I am deliberately not restructuring anything beyond that. The four nearly identical URL builders beg for a shared helper that appends markers, but folding them together would change how the strings are assembled. It could easily alter parameter order or encoding, and that is a behavioural risk I don't want in a pure rename. The short names sLat, sLng, eLat and eLng are fairly readable as start and end coordinates, so I leave them. I also leave pixel, pixels and pixelValue alone. They are confusingly similar, but they may be defined or shared outside this block, and I would want to check them before touching them.

The tricky part is making sure every use of z is caught. The name appears in the fallback assignment, the reassignment inside the non-empty branch, and the URL concatenation in each branch of the when. Kotlin will fail to compile if I miss one, because z will no longer exist. The opposite risk is shadowing: I need to make sure no other zoom or screenWidth is already in scope in this method. If one were, the rename would silently pick up a different value. I'll check the surrounding method and the class before committing. zoom stays a var of type Double, because the fallback has to be overwritten, and its string form in the URL does not change.

Nothing outside this block needs to change. These are method locals, so no callers, layouts or resources reference them. The Log.e calls print imageUri, not the renamed variables, so log output is unaffected.

A test should show that the generated static-map URL is byte-for-byte the same before and after. For an empty route it should carry zoom=12.0. For a non-empty route it should carry whatever getBoundsZoomLevel returns. The 1-, 2- and 3-stop branches should be checked too, so that each still places the zoom value in the same position.